In ThreeMainFragment, the field holding the one-second ticking subscription is named `observable`, but it holds a `Disposable`, not an Observable. That misleads anyone reading the setup and teardown code. The field should have a name that says it is the running timer. Behaviour stays the same.

Right now `setObservable()` disposes any existing subscription and clears it. It then stores the result of `Observable.interval(1000, TimeUnit.MILLISECONDS)` subscribed on io and observed on the main thread into a field called `observable`. `onDestroy()` disposes and nulls that same field. The name suggests an Observable, but the field's type is `Disposable`. It is really a handle to a running one-second timer, so `timer` describes it better. I leave the method name `setObservable()` as it is, because renaming it would touch callers without much gain.

This is a pure rename. All reads and writes in both methods have to switch to `timer` together, and the null checks and dispose-then-null order must stay exactly as they are. The field is package-private, so I still need to confirm nothing else in the package refers to `observable`. No behaviour changes, so a test only has to show that calling the setup twice still leaves one timer running and that destroying the fragment stops the ticks.